After the shop list screen is recreated from saved state (for example after rotation or process restore), two things stop working. The toolbar is no longer set up, and network connectivity changes no longer reach the list fragment. The screen should behave the same after recreation as on first launch, with a working toolbar and network updates delivered to the fragment.

Right now onCreate only creates the fragment and posts initToolbar when savedInstanceState is null. On that path it creates the ShopListFragment, commits it into fragment_container, and posts initToolbar through a Handler so it runs after onCreate returns. On recreation the fragment manager restores its own fragment, but the shopListFragment field stays null and initToolbar is never posted. As a result onNetworkChanged quietly skips forwarding, and the toolbar is probably left uninitialised.

My fix is to add an else branch that binds the field to the restored instance with findFragmentById(R.id.fragment_container), and to move the posted initToolbar call out of the if so it runs on both paths. I'd rather look the fragment up than create a new one, because replacing it would throw away the restored state. I keep the null check in onNetworkChanged, since the lookup can return null if nothing was restored, and I update both comments to say so. It still needs a look whether initToolbar depends on anything that only the first-creation path sets up. A test should recreate the activity and then check two things: the toolbar is initialised, and a network change reaches the restored fragment, not a new one.